The add-guest-user screen keeps its three permission checkboxes (map access, sending commands, receiving alarms) in state named only by number. Anyone reading or changing the permission logic has to work out which number stands for which permission by matching it against the mask checks and the checkbox labels. That makes it easy to wire a checkbox to the wrong permission bit during a later edit. I want each checkbox's state to say in its name which permission it controls. The screen must look and behave exactly as it does now.

In ContentAddGuestUser the screen holds three saveable booleans, isChecked1, isChecked2 and isChecked3. On first composition, when an initialPermissionRec is supplied, they are set from hasPermission checks against PermissionMask.MAP, PermissionMask.SEND_COMMANDS and PermissionMask.RCV_ALARMS, in that order. A LaunchedEffect keyed on the mobile number and the three flags builds a list from them, passes it to createLongFromBooleanList to get newPermission, and enables Confirm only when the number is valid and newPermission is above zero. Further down, three AccessItem rows use the access_map, access_sendCommand and access_receiveAlarms strings, each reading and writing one of the flags and clearing focus on toggle.

The problem is only readability. The number in each name carries no meaning of its own. The real link between a flag and a permission bit depends on two things: where the flag sits in the list given to createLongFromBooleanList, and which mask check sets it. A reader has to cross-check three places to confirm that isChecked2 really is "send commands". I plan to rename the flags to mapAccessChecked, sendCommandsAccessChecked and receiveAlarmsAccessChecked, so each place that uses them states its intent.

I considered replacing the three booleans with a list or a map keyed by PermissionMask. That would remove the positional link in the LaunchedEffect altogether. It would also change how rememberSaveable stores the state, change the LaunchedEffect keys, and touch createLongFromBooleanList's input shape. That is more than the problem needs. A plain rename leaves the structure as it is and changes no behaviour.

The main thing to get right is order. The list in the LaunchedEffect must stay map, send commands, receive alarms. That order probably matches the bit positions createLongFromBooleanList assigns, and the masks used when loading the initial record. Each renamed flag also has to go with the matching label string in its AccessItem. Swapping two there would still compile but would grant the wrong permission. The initial load still only sets flags to true and never clears them, and initState still stops it from running again.

rememberSaveable here is called without an explicit key, so it probably keys by position in the composition rather than by variable name. If so, state saved before a process restart or rotation still restores into the right flags after the rename, and nothing else needs migrating. Since these are locals inside the composable, no other file should refer to them. A quick search for the old names is still worth doing.

A test should pin down that behaviour is unchanged. Loading a record whose permissions include only MAP should leave only the map checkbox ticked, and the same should hold for SEND_COMMANDS and RCV_ALARMS on their own. Ticking each checkbox by itself with a valid number should give a newPermission equal to that single permission's bit. Confirm should stay disabled when no box is ticked or the number is invalid. These checks fail if the rename ever pairs a flag with the wrong position or label.